PdfPageRenderer's public API uses types and helpers with unclear names for its dispatcher, its suspend entry point and its "still active" callback. That makes it hard to call from ordinary coroutine code. I want the widget thumbnail path to open a stored PDF on an I/O dispatcher, call open from a suspend function, and pass a plain lambda as the cancellation check. The renderer should therefore accept the standard Kotlin and kotlinx coroutine types and use the standard library helpers. Its behaviour must not change: bitmap size clamping, page closing on every path, and open returning Unit.

PdfPageRenderer keeps its dispatcher as a `bc0` and clamps bitmap dimensions with `qn2.r(value, 1, limit)`. It closes the renderer and pages through `x42.v(closeable, cause)` and reads the cancellation check through `ix1.a()`. `open` takes a `bb0` continuation, hands a `ReminderTimeFetch` of kind 3 to `h8.Q` on the dispatcher, and compares the result against `ic0.COROUTINE_SUSPENDED`, returning `u94.a` otherwise. From how they are used, these look like a coroutine dispatcher, an integer clamp, a close-with-cause, a no-argument function, a continuation, withContext, the suspension marker and Unit. The names are unclear, though, and nothing that expects the standard types can hand this class a dispatcher or a lambda.

That is the real need. The thumbnail code I am writing constructs `PdfPageRenderer(context, id, Dispatchers.IO)`, calls `open()` inside `withContext(Dispatchers.IO)`, and passes `{ isActive }` to `renderGuarded`. None of that lines up while the signatures use those types. The fix is to retype the signatures: `CoroutineDispatcher` for the field and constructor, `Continuation` for `open`, and `Function0` for `isActive`. The bodies then call the matching library functions: `RangesKt.coerceIn`, `AutoCloseableKt.closeFinally`, `BuildersKt.withContext`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `Unit.INSTANCE`.

I could rewrite the class in Kotlin instead. I am keeping it in Java for now and only changing types and call sites, because the control flow is subtle and I want it to stay exactly as it is. That flow covers the double `isActive` check around allocation and rendering, closing the page with the error before rethrowing, and closing it with null on the normal path. The comments that mention `x42.v` and `h8.Q` by name need rewording so they describe closing the page and withContext.

There are a few edge cases to keep intact.

- **Clamping:** `coerceIn` throws when the minimum exceeds the maximum. Width is clamped to at most `maxPixels`, so `maxPixels / width` stays at least 1 and the height range remains valid. With the 100 MiB cap, that matches the comment's 5,000 px width leaving at most 5,242 rows.
- **Inactive on first check:** if `isActive` is false before rendering, `bmp` is null and the page is still closed.
- **Inactive on second check:** if it turns false after allocation, the same holds.
- **Failures:** `closeFinally` with a cause should attach any close failure to the original error rather than replace it.
- **open:** it must still discard withContext's value and return Unit unless it suspends.

Other code moves with this. `DocumentWidgetProvider` currently launches update and resize work through `h8.w` with an `hc0` scope. It should launch on a `CoroutineScope` with the standard builders so the widget path and the renderer agree on types. Other callers of `PdfPageRenderer` and `renderGuarded` probably pass the old types and still need a look. `ReminderTimeFetch` kind 3 is what actually opens the descriptor and builds the `PdfRenderer`, so it must remain compatible with what withContext expects.

For tests, Robolectric has no native pdfium. I am relying on a PdfProcessor shadow backed by pdfbox-android so `PdfRenderer` can open a real document. A test should render the first page of a stored PDF at the 384 px width cap and check that the bitmap's width is at most 384 and its height is clamped to the pixel budget. Another test should pass an `isActive` that returns false and confirm it gets null back with the page closed. A third should show that a missing or password-protected file leaves the thumbnail path returning null rather than crashing.